The coordinate wheels cannot show latitudes of 80° or more. Their degree wheel ends at 79, so a position such as 80.52 N wraps to a wrong degree value. Latitudes up to 90 should display and come back unchanged in every coordinate unit.

The latitude degree wheels in Position1 run from 0 to 79 in all three coordinate units. The whole-degree value is taken modulo 80, and the displayed labels stop at 80 entries. A latitude of 80.52 therefore shows as 0. I could clamp the value instead of wrapping it, but 80 to 90 are valid latitudes, so the better fix is to widen each degree wheel to 90 and use modulo 91 everywhere it appears. That includes the decimal-degrees split, which reuses the same expression.

For the tests, FavouritesTest's WHEEL_POINTS gains a point north of 80. In SearchTest, I expect the map will not centre that far north at the current zoom, so I set mapView's zoom to 10 before the loop. The test should then confirm that, in each unit, the position shown on the wheels comes back from Done as the same position, within the wheel step.